The activity code is full of explicit casts that no longer do anything. Examples are casting the result of findViewById to WebView, TextView or Button, casting values from the generic params map to String, and casting the navigation stack's peek() to String[]. The compiler and lint flag these as redundant. They clutter the code and hide the places where a real conversion happens. I want these redundant casts cleared out of the front page activity, and out of the related activities and service, with no change in behaviour. The code should read cleanly and the warning noise should go away.

The front page activity wraps several calls in casts. It casts findViewById for the WebView MyTag, and for the dialog's text_dialog TextView and btn_dialog Button. Values read from Params for ENQDESC, LINK, BRID, USERID, UID, _UPLOADSTACK and CID are cast to String. BackNavigationStack.peek() is cast to String[]. None of these casts does any work. Since the API 26 change, findViewById is generic and infers its return type from the assignment target. Params evidently already yields String, and BackNavigationStack probably holds String[], because push is given a new String[] {action, paramstring}. The casts are leftovers from older, raw-typed APIs, and lint reports them as redundant.

I can drop each cast and leave the expression as it is. For the findViewById assignments, the target type (WebView, TextView, Button) is enough for inference. The generic declaration of Params and BackNavigationStack gives the right static type for the map reads and the peek. One place needs care: the string concatenation in the ShareMsg branch. Removing the (String) around Params.get("BRID") and the similar calls leaves the result unchanged. Concatenation with a String receiver calls String.valueOf either way, so a null still becomes "null", just as it did before. The CountSetting constructor and SelectChild both receive the same String reference. I am not changing any null handling, because that would go beyond a cast cleanup.

Some casts have to stay. Where findViewById is used inline, with no assignment target, and a subtype-specific method is called on it, the cast is still needed. ActivityLogin's ((Button) findViewById(...)).setText is one example, so it stays. In Activity_SyncMasterData the ProgressBar and TextView casts only call setVisibility and getVisibility. Those are View methods, so the casts can go there, along with the ProgressBar and LinearLayout imports if nothing else uses them. In ActivityLogin only LinearLayout turns out to be unused; ProgressBar is still imported. MasterServiceV3 reads a Hashtable<String, String>, so its (String) casts on ht.get are redundant too. I should keep the parentheses around ht.get(...).equalsIgnoreCase where removing them would touch nothing else. The (CharSequence) cast on the FCM token passed to Toast.makeText is also unnecessary, because String is a CharSequence. Other files probably carry the same pattern and still need a look.

Before removing any cast, I have to confirm the declared types. If Params or BackNavigationStack were actually raw types, dropping the cast would break compilation. I also have to check that the project's compileSdk supports generic findViewById and Dialog.findViewById. The build itself will catch a mismatch, which makes this low risk.

Behaviour should be identical, so the test I care about is the build and lint. The project should compile, and the redundant-cast warnings should disappear from these files. A quick manual check is still worth doing: open the front page and see the WebView load, trigger the manufacturer dialog and dismiss it, share a message and confirm the link carries REFERENCEID, SOURCE=VMSAPP, BRID, userid and uid, and go back through the navigation stack.